Network calls through withHttpResultContext are made in mixed ways. Some pass a request object, some build one and invoke it inside a lambda, and several take placeholder arguments like `1, null`. Every call site should use one plain suspend-call style, so the request code reads and maintains the same way everywhere.

In RoomVehicleFragment, the dress-up step builds a SyviNexRequest for the goodsId and calls invoke() inside the withHttpResultContext lambda. Other call sites pass a request object straight into withHttpResultContext. Some of those, such as GetSuperAdminInfoContinuation(1, null) and SearchUserCoroutine(id, null), carry leftover arguments that mean nothing to the caller. I could keep the request classes and only standardise on one form. But the lambda form that already appears here and in buyGoodsCoroutine reads best. So I'm moving every site to a lambda that calls a plain suspend function in app.net, syviNexSuspend(goodsId) in this case, and dropping the filler arguments.

This file only needs its import and the single call changed. What follows stays the same: buyGoodsCoroutine's loading is still dismissed whatever the result, and the success check after it is untouched. The other call sites and the new suspend functions change alongside it. A test should check that a failed dress-up still dismisses the loading, and that the goodsId reaches the request unchanged.